The loading dialog's animated GIF is loaded through an image library referenced by short, unclear names (g_2, b, a, h), so no one can tell what the call chain does. It should load the asset GIF through the library's readable public API, so the code is maintainable and survives library updates.

Right now the LoadingDialog constructor inflates loading_dialog_layout, finds iv_loading_img, and runs a chain on g_2: b(context), then a(url), then h(), then a(imageView), to show file:///android_asset/loading.gif. Only after that does it call setContentView. Going by the package and the shape of the chain, this is probably Glide's with/load/asGif/into, reached through opaque names. That makes it hard to read, and it breaks whenever the library changes. I want the named entry point instead: Glide.with(context).load(...).asGif().into(imageView).

The order of steps stays as it is, and so does the comment about setting the content view afterward. I'm assuming h() matches asGif(). That fits Glide 3's API, where asGif() sits between load() and into(). I still need to check that the build depends on a Glide version that has asGif() in that spot. I also need to check whether any other classes import com.a.a.g_2 and need the same swap. A quick manual check should confirm the dialog still shows the animated GIF.